The course comment dialog no longer lines up with the rest of the comment code. The coin-reward title calls a highlight helper that the comment utilities do not seem to offer as written. The mapper that builds the dialog state uses field names that do not match the state class. The dialog's coin title should build and still show highlighted counts.

When the word count is updated, the dialog picks the coin title text from courseCommentUiState. If targetCount is at or below zero, it sets textBoxAddCoinsFlag to true and uses coinFinalText with maxCoinSize. Otherwise it clears the flag and uses coinChangeText with targetCount and maxCoinSize. The chosen text then goes through applyHighlight, String.format and Html.fromHtml. The comment utils package probably now exposes the highlight replacement as a String extension, replaceCommentText, rather than a free applyHighlight function. So I switch the import and call it on the template before formatting. I keep the order: replacement, then format, then Html.fromHtml. I don't inline the markup here, so it stays in one helper.

The mapper from CourseCommentData has to use the names the state class now has. These include evaluateId, editHint, maxTextSize, maxCoinSize, hasCoinSwitch and coinFinalText/coinChangeText. The score items use scoreName, tagList and hasCommentEdit. I still need to check other callers of the old names. A test should confirm both branches keep their format placeholders after replacement, render the counts highlighted, and set textBoxAddCoinsFlag correctly.